When the device has no network transport or the internet is unreachable, the health check returns early with NO_WIFI or NO_INTERNET. Each of these early returns also leaves a stale status sitting in the status queue. The next health check call then picks up that leftover status instead of its own result. The callback should still receive NO_WIFI or NO_INTERNET, but these early returns must not affect later calls.

Right now the two early-exit branches in HealthCheckDelegate call onFetch with NO_WIFI or NO_INTERNET. The existing comment says onFetch also offers the status to a queue. Nothing polls that queue on these paths, so the entry stays there and the next call's poll takes it. That is the bug: a later, otherwise healthy fetch can report a stale "no wifi" status.

I don't want to start draining the queue after onFetch, because that would couple these branches to the queue's internals and could race with a real poll. I also don't want to change onFetch itself, since the normal path probably depends on it offering to the queue. Instead I'll add a small private helper that does the reporting onFetch does minus the queue offer. It sets result.healthCheckStatus, clears healthItem and tipsList, and posts healthCheckCallback?.onFetch(status, null, null) through notifyCallback.

It's worth checking that onFetch doesn't do anything else these branches rely on. A test should run a no-transport (or unreachable) check and then a normal check. It should assert that the second call reports its own status, and that the callback still receives NO_WIFI or NO_INTERNET with null item and tips.